The review-request dialog picks its theme with the bare number 2132017500 instead of a named style. That number means nothing to a reader and will silently point at the wrong resource if resource IDs are ever reassigned. The dialog should refer to its message theme by name.

In ReviewRequestDialogFragment, the AlertDialog.Builder gets its theme as the raw integer 2132017500. That looks like a generated style resource ID that was copied in as a literal. Generated IDs are not stable across builds or resource changes, so the literal could later resolve to some unrelated style or to none at all. The same value appears in MessageDialog, and it is being replaced there with R.style.DialogThemeMessage. So I use R.style.DialogThemeMessage here too, which keeps the review dialog looking like the other message dialogs.

I could add a shared constant or helper for the theme. But R.style is already the named, build-checked reference, so a wrapper adds nothing. I need to confirm that DialogThemeMessage exists in the styles resources. The other literals get the same treatment in their own files: 2132017495 becomes DialogThemeConfirm, 2132017497 becomes DialogThemeSimpleMessage, and 2132017154 becomes AlertDialogTheme. A test only needs to check that the dialog still builds and uses the expected message theme.